When the discount code list asks for more codes before the previous request has answered, several requests run at once. This can load the same page more than once or mix up the next-page index. Only one page request should be in flight at a time, and a new one should be allowed once any response arrives, including a failure or timeout. The first-load state should also end when the loading view is hidden.

Today every GetMoreDiscountCodeThread that gets started runs. Its run reads nextDiscountCodeIndex when the request begins, so two overlapping starts probably ask for the same page. The handler's handleMessage is where every result lands, and its doc says a timeout delivers a null obj. That makes it a reliable point to clear an in-flight marker. I'll add an isLoading field. I'll override start() to return early while it is set, and to set it before calling super.start(). Guarding start() is better than adding checks at each caller, because it covers every path that spawns the thread. The override is synchronized only on the thread instance. The real protection comes from start() and handleMessage probably both running on the main thread, which I still need to confirm.

Also, hideView should set isfirst to false, so that state ends whenever the loading animation stops. Its exact role needs a look. A test should start two loads before a reply and check that only one request is made. It should then check that a later load works after a success, a failure, or a null timeout.